The logged-in user's session holder is still called UserSession. That name undersells what it does: besides the user info, it keeps the em user, avatar, like count, goods count and follow data. It should be renamed SessionManager, and every caller in message, account, product and wallet code should be moved to the new name. Session behaviour must not change.

In this message service, clearMessages, the em-user lookup and getAdNotification all reach the session through UserSession.getInstance(). They call getUserInfo, setEmUser and getUserIdOrError. The class holds more state than just user info, so I'm renaming it to SessionManager. I considered keeping UserSession as a deprecated alias that forwards to the new class. I'm against it because two singletons, or an alias that hides which one callers use, would make it unclear where session state lives. Every call site gets a straight swap of the receiver.

The logic stays as it is. The userInfoVo null check stays. A missing session still gives id 0. The em-user loop still keeps the last matching entry. getAdNotification still queues nothing when the id is 0. The in-file comments still hold.

The same swap has to go through the account service, the product data source and the wallet screens, including their imports. Comments that name UserSession also need updating. Any remaining reference should probably be found with a project-wide search, because a missed import will break the build.

A test should check that getUserIdOrError still returns 0 with no login, and that setEmUser stores the last matching entry.